Pumpkin Golems ignore Looting when they drop Pumpkin Souls. A kill with a Looting III weapon drops no more souls than a bare-handed kill, which tops out at 3. Looting should raise the most souls one kill can drop, up to 5 with Looting III, the same way Looting works for vanilla mob drops.

The golem's soul drop probably rolls only against a fixed bound, so the Looting level the game passes to the drop routine never reaches it. I want to find where the golem picks its soul count and let the looting level widen that range. With no Looting the range must stay exactly as it is, so a plain kill still drops at most 3 and still drops at least one soul often enough for the existing "souls > 0" check. I will not add a separate bonus roll, because that would change plain kills too. Other mobs that drop souls probably need the same look.

For the test in MobTest, I give alex a Pumpkin Sword carrying an "ench" list with Looting III (id 21, level 3). I build the NBT by hand so the test does not depend on enchanting logic. The drop is random, so one kill proves nothing. I kill up to 30 golems with a 1000-damage hit, keep the highest soul count from any single kill, and stop early once it goes past 3. The test asserts that some kill dropped more than 3, which a kill without Looting cannot do.